The date interval screen has three problems. When a user picks a time, the minute always starts at 12 and not at the current minute. The chosen time is shown without zero padding, so 9:05 reads as 9:5. Worse, counting weekdays or legal workdays across a long range can crash the app, because the counting takes one nested call per day and runs out of stack on wide intervals. The time should be preset to the current moment and shown as HH:mm. Both day counts should work for any range without crashing and give the same results they give today.

The picker dialog sets the hour from `calendar.get(Calendar.HOUR_OF_DAY)` but hardcodes `setMinute(12)`. A comment admits this, but it is still odd for users, since the picker opens near the current time except for the minute. Reading `Calendar.MINUTE` from the same calendar fixes it. On confirm, the date part is already formatted with `%d-%02d-%02d`. The time part appends raw ints, so single digits are not padded. I'll format hour and minute with `%02d:%02d` to match the date and update the comment that describes the unpadded output. That text goes both to the start/end TextView and to `setStartTime`. Whatever parses it later probably accepts `HH:mm` as well as `H:m`, but I still need to check that parser.

The real bug is in `countWeekdays` and `countLegalWorkdays`. Each compares `calendar1` to `calendar2`. If they differ, it moves `calendar1` one day toward `calendar2`, counts the new day if it qualifies, and calls itself again. The depth therefore equals the number of days in the interval. A span of a few years means thousands of frames, and on Android's main-thread stack that ends in a StackOverflowError. The recursion adds nothing: the result already lives in the `weekdayCount` and `legalWorkdayCount` fields, not in return values, and the result of the recursive call is thrown away.

So I'll turn each function into a `while (compare != 0)` loop. The body steps the day, applies the same qualification test, and recomputes `compare`. Semantics stay the same. The start day is never counted, the end day is counted, and either direction works. After the loop the field is returned, and callers still have to zero it before each run. I'll keep the field-based accumulator and not switch to a local counter. Other code probably reads `weekdayCount` directly, since it is public and the comment on the counters says to reset it. Changing that contract would spread past this fix. I'll only reword the comments from "recursive" to "day" counters.

One edge case carries over. The loop ends only when `compareTo` returns exactly 0. The existing comment says both dates are at midnight, so whole-day steps reach equality. If a caller ever passed a calendar with a time of day, the old code recursed until the stack overflowed and the new code loops forever. That case already failed before, so I'm not changing it here. The checks `compare == 1` and `compare == -1` depend on `Calendar.compareTo` returning exactly ±1. It does in practice, but if it returned some other value the loop would spin without stepping. I'll keep the existing branches for now rather than broaden the scope.

In `countLegalWorkdays` a new `SimpleDateFormat` is still created on every iteration. Hoisting it out would be cheap, but I'll leave the body as it is and only restructure the control flow. The holiday lookup by `yyyy-MM-dd` key, the skip for weekends without a holiday entry, and the count for normal or rescheduled workdays all stay unchanged.

Tests should pin down several things. The counts should match for short ranges in both directions. Equal dates should give zero. A range of several years, say ten, should finish without error. A range ending on a weekend should not count that day. A weekend marked as a workday in the holiday table should count. For the dialog, a chosen time of 9:05 should render as `09:05`, and the picker's initial minute should equal the calendar's minute.